The PHL master panel still builds its layout with the old Box.Horizontal and Box.Vertical helpers, while the other panels are moving to BorderAttachments. It should use the same layout classes as the rest of the UI, so the panels share one convention and the old helper can eventually go.

PhlMasterPanel builds its layout from a few parts. The title row is a Box.Horizontal holding the "表題：" label, the bound titleEdit NameTextField, and null. The outer panel is a Box.Vertical with null on top, the counting panel's item in the middle and the master item at the bottom. Other panels such as UserColumnInputPanel and SupplierOrderPanel now use BorderAttachments.Horizontal and BorderAttachments.Vertical in the same three-slot way. So I will swap the class names here and import BorderAttachments in place of Box.

I keep the arguments and their order exactly as they are. That way each slot should keep its current role, assuming BorderAttachments reads the slots the way Box did. I think this is likely, but I should check it against BorderAttachments itself. I could try to remove Box from the project altogether, but other code may still use it, so I will confirm that before deleting it.

A test or manual check should confirm three things: the title field still stretches across the row, the counting panel still fills the vertical center, and the master group still sits at the bottom.